The danger detail screen crashes in two cases. One is tapping the urge (催办) button before the detail data has loaded. The other is when a processing request returns no record, for example on a network failure. The screen should stay up and tell the user there is a network error.

Today the tv_cuiban click handler builds the urge dialog text from mData.getDangerDesc(). The comment beside it admits this depends on showData having stored mData from a successful detail load. If the load failed, or the user taps before it finishes, mData is null and the click throws. The simplest fix is to skip the action while mData is null. I considered disabling the button until data arrives, but that means tracking state across several places, and a guard in the handler covers every path.

Two result handlers have the same problem. When the request does not succeed, their else branch calls DebugUtil.toast(reocrd.message), and it does this even when reocrd itself is null, which is probably what a failed network call hands back. I'll keep the message when a record exists and otherwise show "网络异常". The odd spelling of reocrd stays as it is. A test should cover three cases: tapping urge with no data loaded, and each handler receiving a null record without crashing.